Reading the stored geo latitude or longitude through the geo status repository does not work reliably. The stored coordinate does not come back as its proper string form. Both coordinates should read back correctly whenever a value has been persisted.

Today the LATITUDE and LONGITUDE branches call storage.get with Double::class.javaPrimitiveType and then call toString() on the result. The storage layer probably resolves or casts values by the class it is given. The primitive double class cannot hold a boxed Double or a null, so the lookup probably fails or does not produce the stored number. The ZIP_CODE branch already passes an ordinary reference class, String::class.java, and that is the pattern to follow. Passing Double::class.javaObjectType asks for the boxed java.lang.Double, which is what a generic get can actually return. Keeping the value as a double and only stringifying at the end stays the same. The comment above still says "primitive doubles", so I'll reword it to match.

There is an edge case when no coordinate has been stored. Unlike the zip code, there is no ?: "" fallback, so toString() on a null result gives the text "null". I'll check what callers expect here. Other callers of storage.get with primitive classes probably need the same fix, and I'll search for them. A test should store a latitude and a longitude, read each through the repository, and assert they come back as the expected strings. It should also pin down the output when nothing is stored.